Several Robolectric test classes carry their own private copies of the same helpers. One runs the main looper's due work. One advances the looper clock by some milliseconds. The last measures and lays out a RecyclerView so that a given row can be reached. These copies differ slightly: the promoted-apps tests lay lists out 1920 pixels tall, and the chat tests use 4000. The shared test host class should offer these steps once, so every test drives the main thread and reaches list rows the same way. Tests stay shorter, and new tests don't copy the code again.

Right now TestHost calls shadowOf(Looper.getMainLooper()).idle() inline inside waitUpTo. AdsTest and PromotedAppsTest each define their own private idle() and idleFor(millis), the second wrapping Duration.ofMillis. HomeScreenTest calls the shadow looper directly. ChatTest's rowText and PromotedAppsTest's clickItem both measure the list at 1080 wide, lay it out, and then ask findViewHolderForAdapterPosition for the row. The heights differ: 1920 in one, 4000 in the other. Only clickItem idles first.

I'll add public static idle() and idleFor(long) to TestHost and have waitUpTo call idle(). I'll also add itemView(RecyclerView, int). It idles, measures at 1080 by 4000 exactly, lays out to match, and returns the row's itemView. I'm settling on 4000 because a taller layout binds more rows, so positions far down a list still have a view holder. With 1920, a larger position could come back null.

Idling first in every case should be harmless for ChatTest, since it only runs work that is already due. I'm not adding a null check on the view holder. A missing row should fail loudly in the test.

In the other files I remove the private helpers and their now unused Looper and Duration imports, then point callers at TestHost. The tests themselves are the check. Each one should keep passing, including the chat row reads and the grid and list clicks in the promoted-apps flows.